The HotelHomeSearchFragmentTest setup does not reflect a user who has allowed the storage access the search tab asks for. The test should run with read and write external storage permission granted, so it exercises the normal search flow rather than the denied-permission path.

At present the test saves a city selection and search dates, then builds a FragmentActivity with Robolectric and commits a TabSearchFragment into android.R.id.content. Nothing grants runtime permissions first, so under Robolectric the application has neither WRITE_EXTERNAL_STORAGE nor READ_EXTERNAL_STORAGE. The search tab asks for storage access, so the fragment probably goes down its denied or prompting branch instead of the state the test means to check. I have not confirmed what that branch does; the fragment code still needs a look.

I plan to grant both permissions on the shadow of RuntimeEnvironment.getApplication(), which means importing RuntimeEnvironment. The grant has to come before the activity is built, so the fragment sees the permissions when it is created. Doing it in the test keeps the fragment unchanged. The test should then verify the behaviour seen with permission granted, using the saved city and dates. A short comment will state the intent.